The shared-connection table's model and its panel identify columns with bare numbers. The model already defines named column indexes, but getValueAt, setValueAt, getColumnClass, isCellEditable and the panel's width setting, mouse handling, renderer and editor switches all repeat the literals 0 to 4, and the Javadoc admits this. If the columns are ever reordered or one is added, each literal has to be found and fixed by hand, and any one that is missed silently breaks the table. Every column reference should go through the named indexes, with behaviour unchanged.

The model declares column index constants, such as COLUMN_NAMESPACE = 0 and COLUMN_REPOSITORY = 1, plus COLUMN_TYPE, COLUMN_PARTITION and COLUMN_JNDI_PATH. Nothing uses them, though. getValueAt switches on 0 through 4, setValueAt handles 1 and 3, and getColumnClass and isCellEditable test col == 1 || col == 3. The panel repeats the same numbers in getColumn(2).setMaxWidth(50), in the mouseClicked switch, in the renderer's switch and in the combo editor's switch. The Javadoc openly describes this duplication. So the constants document the layout, but the code does not depend on them.

I replace each literal with its constant rather than build something larger, such as an enum or a column descriptor table. The constants are public static final ints, which makes them compile-time constants and legal as switch case labels. That keeps the current structure intact. The panel refers to them as BasicSharedModel.COLUMN_* because it lives in another class. I also rewrite the Javadoc to say the methods use the constants.

Behaviour must not change. The fallthrough groups have to keep the same members: namespace, type and JNDI path open details on a double-click, while repository and partition fall through to default. The "DB" check in the JNDI/path case stays as it is. I need to check that each constant's value matches the old literal. Only two appear with values here, so I should confirm that COLUMN_TYPE is 2, COLUMN_PARTITION is 3 and COLUMN_JNDI_PATH is 4. A test should pin down that getColumnClass returns JComboBox.class only for repository and partition, that only those columns are editable, and that getValueAt returns the same data per index as before. The panel's "index 2" comment probably needs its wording updated too.